The shell framework's central singleton is a class named `d`, reached through `n()`, with one-letter getters for the activity, context, offer id and debug flag. Callers and tests, including the pay test, are hard to read and review. Descriptive names are wanted, with behaviour unchanged.

The pay module test logs in and then sets the singleton's "activity" field to null via ReflectionHelpers on `d.n()`. That simulates having no activity before calling buyGoodsWithServerOrder and rechargeWithSdkOrder. The same accessor is used by the pay setup, the message box manager, the free login manager, the order request and the config reader. `e()`, `h()`, `p()` and `w()` say nothing about what they return, so I am renaming the class to ShellManager with getInstance(), getActivity(), getContext(), getOfferId() and isDebuggable(). A thin wrapper over `d` would leave two names for one object, so I am not doing that.

In this test only the import and the reflection target change. The reflection uses the field name as a string, which the compiler does not check. I still need to confirm that ShellManager keeps a field called "activity"; otherwise setField fails at run time rather than at compile time. Every other caller of `d` has to move together, including helper classes such as the config reader and the order request. The test should keep asserting the same pay results as before.